The Google Pay push provisioning provider repeats, line for line, the insert and query handling that the customer channel provider already has; the two differ only in the table they use. Storage for Google Pay tokens should work the way customer channels do, in its own table, without a second copy of that code to keep in step.

Today GooglePayPushProvisioningProvider extends BaseContentProvider and overrides insert and query itself. Insert calls insertIntoOwnTable with its TABLE_NAME, notifies the content resolver and returns the uri with the new id appended. Query calls queryOwnTable with that table. CustomerInfoChannelProvider does exactly the same against its own TABLE_NAME. The only difference is the table name, and that is fixed because both classes use their own constant directly. I could pull the shared code up into BaseContentProvider, but only these two providers need it. So I make CustomerInfoChannelProvider read the table through a protected tableName() method, which returns its own TABLE_NAME by default. The Google Pay provider then extends it and overrides only that method.

The Google Pay provider keeps its own TABLE_NAME and CONTENT_URI, so its rows stay in google_pay_push_provisioning. Its ContentValues and Cursor imports are no longer needed. Anything that checks the provider by type, such as the authority lookup, probably needs a look now that it is a subclass. A test should insert through each provider and confirm that each row lands in, and is queried from, its own table, and that the returned uri ends in the new row id.